Tab descriptions for the pager adapter are spread across more than one type: the adapter reads its own tab record, while screens such as the seek-order and test activities build a separate per-page info object. I want one shared tab-description type in the common adapter package, used by the adapter and every screen, so there is a single model to maintain.

Today getItem in ViewPageFragmentAdapter looks up the tab at the given position and builds a new fragment every call with Fragment.instantiate, using the tab's fragmentClass name and args, then stores it in fragmentCache. Callers like SeekOrderActivity and TestActivity build ViewPageInfo objects from a title, a second title string, a fragment class and a Bundle, then pass the list to setTabs. I am making the adapter import the shared common-package type and read its class through the field clazz rather than fragmentClass. Callers swap the type name, because the constructor keeps the same two strings, class and Bundle.

Some things stay as they are. Every fragment class still needs a public no-argument constructor. Tab titles still act as identity keys in getItemPosition and getItemId, so they must differ. Other places that build or read the old tab types, including ColumnViewPageFragmentAdapter, still need a look. A test should pin down three things: getItem returns an instance of the given class carrying the given args, that instance is cached per position, and tabs with distinct titles keep their positions.